The report utilities (MemeReporter, the event constants such as webView and webView_error, and the gift-dialog constants) no longer live under com.welnotix.android.framework.utils.report. They now sit under com.welnotix.android.utils.report. Related framework classes like ActivityManager and the observer types have moved out of the framework prefix in the same way. The WebView client still references the old package, so it does not compile against the new layout. Its error and page-finished reporting needs to point at the new location, and the events it logs to MemeReporter should stay the same.

WebViewClientPlus overrides onPageFinished, both onReceivedError overloads and onReceivedSslError. In each one it builds an EventParam, sets the event to the webView constant and the event type to webView_error, and fills in the content text. It then hands the EventParam to MemeReporter.getInstance().logError. The imports for MemeReporter and webView_error point at com.welnotix.android.framework.utils.report. The webView event is written inline as a fully qualified name in the same old package, in all four places. Since the report package has moved to com.welnotix.android.utils.report, every one of those references is now dangling.

The fix is a mechanical rename of the package prefix. I update the two imports and the four qualified webView references. I keep the fully qualified form for webView and do not import it. The call sites already use the qualified name, and a bare webView next to the Tencent WebView types and parameters could easily be misread. Keeping the existing shape also keeps this change a pure package move. Nothing about the content strings, the event types or the logging calls should change.

The edge case to watch is a partial rename. If one of the four sites still names the old package, the build breaks, or, if a stale copy of the old class exists somewhere, the events quietly go to the wrong place. I also need to check that webView and webView_error actually exist as top-level declarations in the new package with the same values. The other files in the move show that MemeReporter and the gift constants are in the new package, so these two probably are as well. The other imports in this file, such as EventParam, LogUtils, the Bonree instrumentation and the Tencent classes, are outside the moved package and stay as they are.

Other callers have to move in step, such as the gift dialog and the gift download code that imports MemeReportEventKt and ActivityManager. A project-wide search for "framework.utils.report" should come back empty. For testing, the main check is that the module compiles. Beyond that, a test that triggers onReceivedError should confirm that MemeReporter still receives an EventParam with the webView event, the webView_error type and the unchanged content prefix.